In the attachment list adapter, the method that refills the shared image list and returns the index of a chosen item uses meaningless local names: objectef, n and ef. The method is hard to follow and easy to break later. Rename them so each name says what it holds. The behaviour must stay exactly the same. Other adapters are getting a similar naming cleanup.

Right now init2BitmapDataListInstanceInstance clears the shared BitmapDataListInstanceUtils list. It then walks every adapter item and, for each item of type 1, wraps its path in a FileItem and appends it. Before each append it checks whether this item's path equals the path of the passed-in item. If so, it records the current size of the shared list, which is the index the new FileItem is about to take. The result starts at -1 and stays there when nothing matches or the argument is null.

The names objectef, n and ef hide all of this, so I am renaming them to selected, index and fileItem, and updating the @param tag to match. It is a pure rename, and the order of the check before the add must stay as it is, because moving the add first would shift the index by one. Callers pass the argument by position, so they should not need to change.

A test should pin down three things: the index counts only type-1 items, a missing or null selection gives -1, and the shared list holds exactly the type-1 paths in order.